Our model and transfer classes mark their JSON fields with annotations from several unrelated packages (R8, serialization, jsonmeta). It is unclear that these are what our JSON library reads, so field names and inclusion may not map as intended. ClockEntry and its sibling models should use the JSON library's own annotations consistently, so serialized keys and included fields match the declared names.

ClockEntry currently imports SerializedField and SerializedName from a package called R8. Some other models use serialization.* or jsonmeta.JsonKey instead. It is unclear how these packages relate to Gson, which is probably the serializer in use. If Gson never sees these annotations, the declared key names are not applied. I am standardising on com.google.gson.annotations.Expose and SerializedName across every model. I am keeping each key string exactly as it is: entryDateTime, actionCode, laborAllocations, and so on. Adding a mapping layer or custom adapters would also work, but that is more machinery than swapping to the real annotations.

In ClockEntry the annotations sit on constructor properties without a field: target. Gson's annotations probably only allow FIELD and METHOD targets, so Kotlin should put them on the backing field, but I want to confirm that. Expose only matters if the Gson instance excludes fields that lack it. I need to check how Gson is built. Unannotated fields elsewhere, such as shortName on ActionCode, would then drop out. The comments property is mapped to "clockEntry", which looks odd and deserves its own look. A test should serialize a populated ClockEntry and assert the expected JSON keys, then deserialize it back into an equal object.